Several methods in the battery saver code have names that mislead readers. The worst is the ThemeUtil method that turns a stored notification-theme preference key into its dialog position. Its name says it sets a view icon, but it only computes and returns an index, or -1 for an unknown key. The settings dialog and the notification icon selection both call it, and the class comments point maintainers to it by that wrong name. The name should say what the method returns. Nearby misnamed methods, including a typo'd "mart" method and an upper-case private helper, should get accurate names too. Behaviour must not change.

In ThemeUtil, setViewIconNotification(String key) compares the key against the KEY_THEME_* constants and returns the matching THEME_NOTIFI_* position, or -1 when nothing matches. It touches no view and sets nothing. It has two callers. The icon-selection switch passes the stored preference, which defaults to the battery-status key, and an unknown key falls to the default branch that uses the normal battery images. The settings dialog in Settings passes mConf.getKeyThemeNotification() and uses the result as the checked item of setSingleChoiceItems. For both readers, "set view icon" reads as if calling it has side effects, and it has none.

I rename it to getThemePosition, since it returns the dialog position that the adapter order and the THEME_NOTIFI_* constants describe. I keep the method public and static with the same signature and body. That includes the existing NullPointerException on a null key, which the comment already documents. Wrapping it or keeping the old name as an alias would leave the misleading name in use for no gain, and the callers are few. The class-level comment lists every place a new theme must be added, and the adapter comment explains that ordering must match. Both mention the method by name, so both need the new name, and so does the comment on the -1 default branch. Otherwise the checklist sends maintainers to a method that no longer exists.

I handle the other naming slips the same way. In TaskService, getAction dispatches on an action code and returns nothing, so it becomes performAction. martLastInterstitialShown in Config is a typo for markLastInterstitialShown. DbHelper's LogEventValues becomes lowerCamel logEventValues. The stored preference strings stay exactly the same, including "LAST_INTERTISTIAL_AD_SHOWN". Callers of the Config method elsewhere still need a look. There is no logic to test beyond compilation. If there is a check, it should pin getThemePosition's mapping for each KEY_THEME_* constant and the -1 for an unknown key.